The Bluetooth device tests each put a simulated device into the account's device list their own way. There is a weighing-only helper plus private copies in the blood pressure and thermometer tests, and they differ only in the device type. There should be one shared way for every device test to bind any simulated device, so the setup does not drift between tests.

Today HoldBabyWeighingTest calls WeighingTestSupport.bind(scale). That helper builds a DeviceEntity from the scale's name, mac, model plus serial and type "1", then saves it through DeviceDao. BloodMeasureActivityTest and TemperatureMeasureActivity2Test keep private bind methods that do the same with type "2" and "4". BluetoothLeServiceTest inlines it again, using a literal "KS-SG1" name. Only the type string really differs. Growing the weighing helper would leave it the wrong home, since it is about scale weighings, so I am moving binding into a shared BluetoothTestSupport.bind that takes the simulated device and its type.

In this file that is a one-line switch to BluetoothTestSupport.bind(scale, "1") plus the import. The scale should be stored with the same fields as before, so the test should still pass unchanged. The return value is not used here. WeighingActivityTest still needs it returned as the intent extra. WeighingTestSupport drops its bind and the unused DeviceDao and DeviceEntity imports, and its javadoc should point to the new helper.